The add-restaurant screen sets up its toolbar by calling action bar methods with unclear one-letter names, `o(true)` and `r()`. Readers can't tell what they do, and they may not match the real ActionBar API. The screen should use the standard, readable ActionBar calls so it compiles and clearly enables the up arrow and shows the bar.

Right now `AddRestaurantActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar().o(true)` and `.r()`. From how they are used, right before a navigation click listener and a title are set, I read these as turning on the home-as-up indicator and showing the bar. Nobody can confirm that from the names, and the same `o(true)` call appears in many fragments, with both calls in `AboutActivity`. So I'm replacing them all together with `setDisplayHomeAsUpEnabled(true)` and `show()` on the androidx `ActionBar`. That keeps each screen's behaviour the same and makes it readable.

The rest of the toolbar setup here stays as it is: the `AddRestaurantBackClickListener` and the `action_add_restaurant` title. `getSupportActionBar()` is dereferenced without a null check both before and after this edit. That is fine because `setSupportActionBar` runs just before it. A check should confirm the screen opens with the up arrow visible and that tapping it still runs the back listener.